When a citizen reports a case and the phone's geocoder finds no address for the current location, the report screen crashes. It should stay open and leave the location fields and subtitle as they were, just as it already does when geocoding fails with an IOException.

In onLocationReceived the activity asks Geocoder.getFromLocation for at most one address. It then takes addresses!![0].getAddressLine(0). If the geocoder returns null, the !! throws. If it returns an empty list, indexing [0] throws. The surrounding try only handles the IOException case the doc comment describes, so either of these outcomes probably takes down the activity instead of leaving location_gps, location_auto and the subtitle untouched.

The fix is to read the first address safely with firstOrNull and return early when there is none. The return has to happen before location_gps or location_auto is assigned, so the "all three unchanged together" promise still holds. I'm not adding placeholder text or a toast: the existing IOException path also stays silent, and matching it keeps behaviour consistent. I'll update the doc comment to mention the no-address case. A test should feed a location the geocoder can't resolve, check that the activity survives, and check that both fields and the subtitle keep their prior values.